The user-facing "black text for links" setting is stored in a global called `debugFlag`. The name suggests a debugging switch, but the field actually decides whether link and ad titles show in dark gray or in their normal colours. Anyone reading FeedAdapter or the fragments has to dig to find out what it does. The field should be named after the setting it holds, and the app's behaviour should stay exactly the same.

At present AppConfig.debugFlag is loaded in MainActivity from the "blacktextlinks" preference and written back by LinksSettings. In FeedAdapter it picks the title colour in three places. For link items the colour is the item's textColor, or Color.DKGRAY when the flag is set. For one ad path the title and text colours are parsed from strings. For native ads it is AppConfig.colorPrimary, or dark gray. LineupFragment and PollsFragment use the same check. So the flag has nothing to do with debugging. It only controls title and text colours, and a name like blackTextLinks would say so.

This is a pure rename. Every reader and writer has to move together or the build breaks. That means the AppConfig field, MainActivity's load, both places in LinksSettings, LineupFragment, PollsFragment and the three checks in FeedAdapter. The inline comments that mention debugFlag also need updating. I keep the preference key "blacktextlinks" as it is, so existing users keep their choice. I also keep each comparison's sense unchanged. A test should check that with the preference off, titles keep the item's colour or colorPrimary, and with it on they turn dark gray. A project-wide search for any leftover debugFlag is also worth doing.